When a paged list load is cancelled, for example because a refresh starts a new load, the cancelled load clears the shared "loading page" flag that the new load relies on. This can trigger duplicate or overlapping page requests. A cancelled load should leave the flag alone. Only a genuine failure should reset it, so that a later retry still works.

In `MembersViewModelImpl`, the paging coroutine wraps the fetch in a try/catch. On any Throwable it sets `isLoadingPage = false` and rethrows. Cancellation arrives as a Throwable too. When the old job is cancelled, probably because a refresh or reload replaces `currentJob`, its catch runs after the replacement may already have set the flag back to true. The stale job then clears that flag, and scroll-triggered paging can fire a second request alongside the live one. The same pattern appears in several other list view models, some using finally instead of catch, so I'm fixing them all the same way.

I'll guard the reset with `currentCoroutineContext().isActive`. A real failure leaves the job active, so retry still works. A cancelled job skips the reset. I prefer this to catching CancellationException by type, because that exception can also come from an inner scope while this job is still alive. The exception is still rethrown. A test should cancel an in-flight load, start a new one, and check that `isLoadingPage` stays true. A second test should make the use case fail and check that the flag returns to false.